Course JSON lists primary and subtitle languages as plain code strings, but there is no ready-made converter that turns those codes into the flex language types. Callers need shared converters they can pass to Functional.convertList, which takes RxJava 2 style functions.

ConvertFunction is marked @Deprecated and currently holds only rx.functions.Func1 converters, the RxJava 1 style, such as the one for JSMembership data. The course JSON carries language codes as strings, and code that builds flex course objects has to map those codes to FlexPrimaryLanguage and FlexSubtitleLanguage. According to the Javadoc I am adding, Functional.convertList takes these converters, so they need to be io.reactivex.functions.Function instances and not Func1. That means I import the RxJava 2 Function type next to the existing Func1 import.

I add two public static fields, JS_FLEX_PRIMARY_LANGUAGE and JS_FLEX_SUBTITLE_LANGUAGE. Each wraps the code in FlexPrimaryLanguageImplJs or FlexSubtitleLanguageImplJs and does no validation. Whether those constructors cope with a null or unknown code still needs a look. A test should convert a list of codes and check that each result is the matching Impl type holding the same code.